When a user picks three photos on the feedback screen, the test checks only the "3/4" counter text. Nothing checks that the three photos actually appear side by side inside the list's width, or that each one shows its image and its delete control. The test should confirm the user really sees them.

FeedbackTest currently picks three photos and asserts only that footerText reads "3/4". It then picks one more and checks "4/4" and that actionLayout is GONE. A layout fault could leave the counter correct while items overflow off the edge or collapse to zero width, and this test would still pass. The gap is in what the test observes, not in the picker logic, so I am only extending the test. No production code changes with this.

After the three picks, I treat binding.imagesRecyclerView as a plain ViewGroup and assert that it has exactly three children. For each child, I check that getRight() is no more than the list's getWidth(), and that its imageView and deleteView each have a width greater than zero. Checking laid-out bounds, rather than only visibility flags, catches both overflow and zero-size views. This probably relies on the RecyclerView having been laid out before the assertions run. Three children fit the width, so no recycling should hide one.